ActivityMainBinding describes its include table with a type that has a misleading name, BaseBinding.ViewModelInitializer. The code should use the plain included-layouts type, matching the other bindings that are being brought in line. That way readers and callers see one consistent name for the table of included layouts.

Right now sIncludes in ActivityMainBinding is declared and built as BaseBinding.ViewModelInitializer(56). It is only used to call setIncludes with a parent slot and parallel arrays of names, slots and layouts. That is exactly what an included-layouts table does, so the name "ViewModelInitializer" hides its purpose. Other bindings, such as VoskDirectionOptionBinding, are moving from a nested BaseViewHolder.IncludedLayouts to a plain IncludedLayouts. So I switch both the field type and the constructor here to IncludedLayouts and leave the slot count of 56 unchanged.

The count must still equal what the public constructor passes to mapBindings and exceed slot 55, and the setIncludes arguments stay as they are. I don't rename the field or touch the arrays. I still need to confirm that IncludedLayouts resolves here without an import. A test should check that mapBindings still inflates the includes and gives out every slot up to 55.